The statistics tasks, including the one that records network-send flags, still refer to the old stats container types and write their JSON blocks through the store's generic write call. The stats container and the store's interface have been reworked, so these tasks need to follow the new names and the string-specific write. Counting and persistence must behave exactly as before, with the same keys and fields.

Right now NstFlagsTask loads from SP and raises totalCount on owner.stats.netSendStat. NstCodeTask raises that same field. Then, for each of cached, retried, timedOut and fallback, it raises one field inside a synchronized block on the same object: noDataSendCount, picCount, noUploadCount and eventFailCount. Every local is typed as Stats.NetSendStat. At the end it writes the whole block once under "nst" with owner.store.put. The nested stat types now live under StatHolder, and the store's string write is putString. Every task that names Stats.* or calls store.put has to move over together: NstCodeTask, OstTask, ResetCountTask, the Esst, Bst, Rst and Est tasks, and probably others. I'm doing a straight rename rather than leaving an alias or a put overload behind, because two names for the same thing tend to drift apart.

Nothing in the logic changes. The same fields rise under the same locks, and the save still happens once, after all the updates, under the same key. I still need to check that putString persists exactly what put did, for example whether it commits or applies, so the stored format stays the same. A test should run the task with each flag on its own and with all of them together. It should check that totalCount rises by exactly one, that each flag raises only its own field, and that the value stored under "nst" equals netSendStat.toJsonString().